The sprite drawing code passes a bare number, 20, as the image anchor, and a comment has to explain that it means top-left. Readers have to decode magic numbers. The anchor should be expressed with the named Graphics constants so the code explains itself, matching the cleanup elsewhere.

In SpriteImage, draw sets a clip to the tile's width and height at (x, y). It then draws the whole image shifted by the anchor offsets. drawUnclipped draws the image straight at (x, y). Both pass the literal 20 as the anchor. The only place that says this means TOP|LEFT is a comment. Graphics.TOP | Graphics.LEFT evaluates to the same value, so switching to it changes no behaviour. It just removes the need for that part of the comment. I keep the rest of the comment, because the clip trick and the fact that the clip is not restored afterwards are not obvious from the code alone.

The same treatment is going into the other drawing and key-handling code: the 17 anchors in drawString, the KEY_NUM codes, the Font constants, and Player.STARTED. This keeps the file consistent with those. Nothing else needs to change. A rendering check should confirm that tiles still land at the same pixels with the same clipping.